The IP list adapter, like several activities and the checkable row layout, still casts every findViewById result by hand, for example (TextView) or (CheckBox). Since the generic findViewById became available, these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they keep imports around that exist only for the cast. The view-holder setup in the adapter should read cleanly, with each holder field assigned straight from the lookup. The imports that only the casts needed should go. Behaviour must stay exactly the same for the dynamic, premium and static row layouts.

Right now the adapter's getView, when it builds a fresh row, inflates one of three layouts depending on service_type. It takes iplist_dynamic_item for "dynamic" or "dynamic_premium", iplist_premium_item for "premium", and iplist_static_item otherwise. Then it fills the holder with explicitly cast lookups: chkbox as CheckBox, ip_change_btn as Button, and the text fields as TextView. The casts are pure ceremony. findViewById is generic, so the return type is inferred from the holder field it is assigned to. The compiler inserts the same checked cast anyway.

I could annotate the calls with explicit type arguments, or move to view binding for these row layouts. The rest of the project already uses binding in places such as IpUseFragment. Migrating the adapter to binding would mean reshaping the holder, and probably the update branches that the comment says must test the same conditions. That is a larger, riskier change. Dropping the casts is mechanical and keeps behaviour identical, so that is the scope. I apply the same treatment to the other files that do the same thing: CheckableLinearLayout.checkBox(), IpUseFragment's item click listener, MainActivity's drawer, nav view and header buttons, and the DNS, app-allow, log and complain activities.

The main edge case is where type inference has nothing to infer. That happens when a lookup result is chained directly, as in findViewById(R.id.main_appbar).setVisibility, which resolves to View and is fine. It also happens when the target is a local var, which would infer View. In each spot I touch, the target is a typed field, local or return type, so inference works. Runtime behaviour also stays the same if a layout ever held a different widget type under the same id. The implicit cast still throws ClassCastException at the assignment, just as the explicit one did.

With the casts gone in this file, the Button, CheckBox and TextView imports are no longer needed here and should be removed. ListView stays imported, since the adapter probably uses it elsewhere in the file. I still need to check that the holder class's field types are declared in a way that doesn't depend on those imports. If ViewHolder is nested in this file and declares its fields as CheckBox, TextView and Button, removing the imports would break the build. Then I would keep them or qualify the types. In the other files the widget imports stay, because the locals, fields and return types are still declared with those types.

No new logic means there is nothing new to unit test. What matters is that the project compiles without the removed imports, and that each of the three row layouts still renders and binds correctly. A quick instrumented or manual pass should inflate a dynamic, a premium and a static item. It should confirm the checkbox toggles, the change button responds, and the text fields populate.